The click handler for the particle selector menu has leftover clutter. The menu-name check compares the same inventory name against the same constant twice, and the particle selection handler contains a call whose result is thrown away. I want both cleaned up so the handlers read plainly, with no change in behaviour.

In the cancel handler, when the clicked item is non-null, the condition ORs `inv.getName().equalsIgnoreCase(statics.invname)` with an exact copy of itself. The duplicate adds nothing and makes a reader wonder whether a second menu name was meant, such as a sub-menu title. I checked the lines around it and they give no sign of a second name, so I reduce the condition to the single comparison. If another inventory title should also block clicks, that needs its own name and is a separate decision. In `SelectParticle`, the bare `e.getInventory()` statement discards its return value. It looks like a harmless getter call, so removing it should not change anything.

Both edits leave the logic as it is. Clicks in the named inventory with a non-null item are still cancelled, and everything else passes through. The try/catch stays as it is. A test should confirm that clicks in that named inventory are still cancelled and that particle selection still works.